Two permission-check comments in SRModule read "当某个没有权限now就去请求权限", with a stray English "now" in the middle of the Chinese sentence. It reads like a typo and makes the comments look careless. Both should read naturally in Chinese, without the stray word.

SRModule has two permission loops, one ending with a request under REQUEST_CODE2 and one whose request code the comment in the lines at hand gives as REQUEST_CODE1. Each loop goes over needPermissions, calls ContextCompat.checkSelfPermission, and on the first permission that is not granted calls ActivityCompat.requestPermissions and returns. The comment above both checks is "当某个没有权限now就去请求权限". The "now" looks like a leftover from typing or switching input methods. It adds no meaning, and it makes the Chinese sentence read badly.

The fix is to delete "now" in both places so the comment reads "当某个没有权限就去请求权限". I am not rewording it further, because the sentence already says what the loop does. I am not touching code or the other comments. Behaviour does not change, so there is nothing for a test to pin down. A quick search of the file for other stray "now" occurrences is worth doing.